The text panel test is too shallow. Today it opens the image editor straight from an intent and calls the panel's presenter with a hand-built text template, so it shows only that the presenter adds a selected text. It never goes through how a user reaches the panel and picks a material. I want the test to open the editor the way the app does, open the text panel from the tab bar, and list materials coming from the server's text category. It should check that the first material's text lands on the page selected, and that tapping another material replaces that selected text.

Right now TextMenuFragmentTest builds an ImageEditorActivity by hand from an Intent carrying an ImageEditorOpenModel. It calls manager.openEdit(true, false, true) to bring up the panel and then feeds panel.presenter.applyResource a TextElementModel it constructed itself, with a bean whose markId is 7. The only things checked are that the page starts with no text and that one text with content "Hello" then ends up on the page and is selected. Nothing real is exercised: the tab bar, the material category lookup, the list request, the material download and the list's click handling are all bypassed. A regression in any of those would leave the test green.

The neighbouring panel tests (filter, effect) already moved to a shared setup. They use a MaterialListApi rule, a KeptFunctionFilters rule that stands in for the editor's function filters as their loader keeps them, MaterialListServer.lists for the server's list responses, keepStoreMaterial for material contents, and helpers like waitUntil. I'll bring the text test onto the same footing rather than keep a private openOn. Opening through openImageEditorByRoute matches how users get in, and the create-canvas test uses that helper too.

The scenario comes out of the config. I keep a filter category with id 4, type "word" and a child 40. I register the list under the key "4,40" with two word materials, 9731 "Plain" and 9732 "Bold". Each gets stored text content ("Hello" and "World") so loading a material needs no network. Then I tap tab 204, which I expect is the text tab; I should confirm that number against the tab bar's ids. The panel is supposed to auto-apply its first material, so I wait until a text appears. I assert its markId is 9731 and that it is selected. Checking markId instead of content ties the element to the material it came from.

For the swap, I find the list inside the panel's child ImageMarkResourceFragment instances by R.id.rv_image_mark_resource. More than one such fragment may exist, probably one per child category or page. So I wait until one has an adapter with more than one item and take that one. Robolectric won't lay a RecyclerView out by itself, so I measure it at 1080 by 400 exactly and lay it out before asking for the view holder at position 1. Then I click it.

After the click I wait until the page's texts are exactly listOf(9732L), and assert the same. That pins down replacement, not addition: a second text alongside the first would fail. The old id 7 and the hand-built template go away with the presenter call.

Edge cases worth keeping in mind: waitUntil has to drive the looper and background work long enough for the list fetch and content load. The material ids have to be ones no other test uses, since, as the effect test's old comment put it, the content manager keeps loaded materials by id for the whole run. 9731 and 9732 should be checked against the other tests for that reason.